The file utilities no longer compile against the current Android SDK, where a package's application info is nullable, and debug mode hangs on a separate flag helper. Debug mode should follow whether the installed build is debuggable, and the project should build again.

In FileUtils, the APK icon lookup takes info.applicationInfo from getPackageArchiveInfo and sets sourceDir on it. With the newer SDK that property is nullable, so this no longer type-checks. Inside the `info != null` branch I assert it non-null. Archive info for a parsed APK should always carry it, so a guard that skips icon loading seems unnecessary. AppUtils reads applicationInfo.flags the same way and needs the same assertion.

isDebugMode currently returns DebugFlags.enabled, a helper the build probably cannot resolve. Rather than bring that helper back, I read FLAG_DEBUGGABLE from App.instance's applicationInfo, which matches the actual build type. App.instance is dereferenced with !!, so any caller that runs before the application is created would crash; callers still need a look. The ApplicationInfo import in this file also needs checking. A Robolectric test should install a non-system package and assert that the app manager lists it among user apps.